The analytics repository's method names do not match what the methods actually do. For example, clearSession writes a conversion id and saveBatch inserts an event. Callers in EventTracker read as though they clear sessions or mark events sent. I want the names to tell the truth so the tracking code is readable and hard to misuse.

In EventTracker, the launched coroutine calls clearSession, deleteEvent, markSent, removeEvent and insertEvent on the client, in that order, each only when its id is non-null. The repository bodies show these actually call the DAO's updateConversionId, updateServerKey, updateUtmMedium, updateUtmCampaign and updateUtmSource. Likewise, saveBatch really calls insertEvent, and insertEvents really deletes. Behaviour is fine. The names are simply wrong, and someone reading EventTracker would think events get deleted or sessions cleared.

I am renaming each repository method after the DAO call it wraps, and updating the call sites here to match. I am not moving logic or reordering. The fixed call order and the null-check guards stay as they are, and the track path still drops events when client is unset. The local variable names such as dropSessionId are just as misleading, so they probably need a look later. Other callers of the old names, especially insertEvents, must be updated. A test should check that each tracker input reaches the matching DAO update and that a tracked event is inserted.